Several parameter and local variable names in ControlServer do not match what they hold, which makes the code hard to read. The icon lookup methods take a plain icon type, yet the parameter is called undoType, which has nothing to do with undo. The last-id argument is called iconLastNumber. In loadStoreIcon the stored string is called jsonArrayStr, though the value is a semicolon-separated list of "id,url" pairs and not JSON. These names should be made accurate, along with their Javadoc, without changing any behaviour, so that readers are not misled about what each value means.

getIconFromServer(int undoType) scans mIconList and collects every IconInfo whose getType() equals the argument. loadMoreIconFromServer(int undoType, int iconLastNumber) puts both values as strings under "type" and "id" in a HashMap and hands it to GetImagesJSON. Nothing in either method involves undo, so undoType reads like a leftover from unrelated code. iconLastNumber is really the id of the last icon already held, and the request sends it as "id". In loadStoreIcon, the value read from JSONSharedPreferences under "array" + type is split on ";" and then on ",". It is never parsed as JSON, so jsonArrayStr misdescribes it.

I will rename them to type, lastIconId and storedValue. I considered something more specific than storedValue, such as a name saying "pairs", but the value comes from a generic preferences load, and the nearby comment already explains the format. type also matches loadStoreIcon's own parameter name, so the three methods agree. The Javadoc references to undoType and iconLastNumber have to change too, or the comments will refer to names that no longer exist.

This is a pure rename. Java parameter names are not part of the call signature, so callers of these public methods need no edits. The request keys "type" and "id", the URL, the null-on-exception contract and the split logic all stay as they are. The same cleanup is happening in neighbouring classes, such as the GetImagesJSON constructor parameter and SpinnerTextAdapter's helper and locals. Only the names change there; the GetImagesJSON constructor still takes the same Map and assigns it to mParams. I should still search for any reflection or string-based reference to these names, although I do not expect one.

Since behaviour must not move, a test should check that getIconFromServer returns exactly the entries of one type, in catalogue order, and an empty list for an unknown type. A second test should check that loadMoreIconFromServer sends "8" and "614" for type 8 and last id 614. A third should check that loadStoreIcon returns null for an absent or empty stored value.